UpcEanReader's symbol decoding has its own copy of the best-pattern search that the base decoder class already provides. The goal is one shared implementation, so threshold and tie-breaking behaviour stay consistent across decoders and later fixes apply everywhere. Decoding results must not change.

In UpcEanReader, the symbol lookup runs its own loop over patterns after its early -1 return. It starts bestDifference at symbolThreshold and computes calcDifference for each pattern with middleModuleThreshold. It takes a pattern only when its difference is strictly smaller, so the lower index wins a tie, and it returns -1 if nothing beats the threshold. RowBarcodeDecoder already has a protected static findSymbol(mod, patterns, moduleThreshold, symbolThreshold) with the same contract. Its bestDifference also starts at symbolThreshold. I need to confirm its loop compares strictly, the same way, so calling it in place of the loop changes nothing. The tie rule is currently a comment inside the reader, so I move it into findSymbol's doc.

I leave the early-return guard as it is and pass middleModuleThreshold through as the module threshold. The existing UPC/EAN tests should keep passing. A useful test would pin the tie case, checking that two equally close patterns resolve to the lower index.